The TextChangeWatcher constructor names its first parameter `t`, which tells a reader nothing and sits awkwardly beside descriptive names like `cell`, `counterView` and `maxLength`. Rename it so the signature reads clearly, with no change in behaviour.

The protected constructor of TextChangeWatcher takes `TextView t, EditableCell cell, TextView counterView, Integer maxLength`. It stores `t` in the `view` field and uses `t` again when it adds a new Registration to the per-cell list in `watchersByCell`. The single-letter name is the only cryptic one in the signature. It is also easy to mix up with `counterView`, the other TextView parameter, so a reader has to check which argument is which.

I'll rename the parameter to `view`, matching the field it initialises. That keeps `this.view = view` as the usual Java idiom, and `this.` makes clear which is the field. Both uses of `t` need updating: the field assignment and the `new Registration(...)` call. Missing either one would stop it compiling. Callers pass arguments by position, so no call sites change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.